Several gaps show up around door keys and visitor passes. The key record and key detail screens fetch their data over plain http, while the rest of the app uses https, and they accept those responses without checking the signature. Typing an over-long visitor count, such as eleven digits, crashes the form instead of showing a message. When the server refuses a visitor pass, for example with "房屋不存在", the pass screen still offers to save or share a code that does not exist. Each case should either behave properly or tell the user, and tests should cover all three.

The door detail screen is reached by tapping a key under a house in the door list. Right now that path calls funCodes 9003 and 9005 through an http address in both record activities. The stub server already keeps a list of funCodes it received in cleartext. So my test empties `cleartextFunCodes` just before the tap, waits for the detail fields (village name, room number, end time) to fill in, and then checks that neither 9003 nor 9005 is in that list. Clearing the list first matters because login and the door list make earlier calls, and I only want to judge the detail flow. Those handlers also gain signature checks on the response. The existing assertions on the detail text still pass only if the stub's 9003/9005 responses carry signatures that verify, so that is worth confirming in the stub.

In `VisitorAuth`, the count goes straight from the empty check to `Integer.parseInt(housenum) <= 0`. An eleven-digit value overflows int and throws. A catch around the parse would also fix this, but a digit-only check of at most nine characters is simpler, fits the existing chain of else-ifs, and rules out anything that cannot parse before parseInt ever runs. Nine digits always fits in an int. The form's test currently covers only zero and an empty name, so I am renaming it to cover bad counts generally. It types "99999999999" with a valid name first and expects the new "请填写正确的访问人数" toast, then continues with the existing zero case unchanged.

The refused-pass case is harder. In the stub store I move house H001 to another user before submitting the form, so the server answers "房屋不存在". The pass activity still opens, but no QR bitmap is ever built. `storeInSD` then only checks for an SD path, and the WeChat branch only checks for a fast click before it tries to rebuild and send the image. In both places, a null `codeBit` should stop the action with a "合成错误" toast.

Guarding on the bitmap, rather than tracking a separate refused flag, covers every reason the code might be missing. QQ sharing may need the same guard, which I still need to check. My test only pins down save and WeChat.

The new test clicks save, confirms the alert's positive button, and idles the main looper. It then expects "合成错误" as the latest toast. Next it resets `WXAPIFactory.lastReq`, taps WeChat share, and asserts that no request was sent. The house's owner is put back to U0001 in a finally block so later tests see the original store. The door detail test also needs the `assertFalse` import.